The final board screen's loading placeholder does not fit how the screen invokes it. The screen calls its content with a composer and a changed mask, so the "Loading..." body needs to be a proper composable that accepts those and honours skipping.

Right now loadingContent comes from Buttons.label(-1024347814, "Loading..."), a generic helper. My note on ActionComposables.Screen says it calls the content with composer and changed, so the body has to match that two-argument shape. It also has to respect recomposition skipping, which a plain label helper probably does not do. I'm building the block directly with ComposableLambdas.instance, keeping the same key -1024347814 and passing false for the tracking flag. The lambda casts composer to Composer and runs TextComposables.text("Loading...", …) with defaults only when shouldExecute agrees, which depends on changed bit 1 and on whether (changed & 3) != 2. Otherwise it calls skipToGroupEnd.

The text arguments are defaults plus the mask 262142 and changed value 6, the same pattern other text calls probably use. I still need to check that it lines up with TextComposables' signature. Nothing else needs to change. A test should check two things: "Loading..." is rendered when the board is still null, and the block skips cleanly when changed signals no change.